AdSdk no longer builds against the classes it depends on. Its initialization and retry code still uses old names for the config singleton, the SDK context's fields, the stats and foreground-listener helpers, and the host resolver. It also calls several helpers whose names give no hint of what they do, so nobody can tell from the code which thread the device-info lookup runs on or how the OS string is built. The class should compile again and behave as it does now, and it should read plainly enough that the threading and string building are clear without tracing through other files.

Right now `AdSdk`'s setup creates an `SdkContext`, then fills the shared `SdkConfig` with the SDK version and an OS string. It starts a device-info lookup through `DeviceInfoSource` and passes the result to a `CallbackAdapter`. It creates `StatsManager` only if none exists yet, and registers a foreground listener on the activity tracker. `retryInit` posts a `RetryInitTask` after 200 ms. It does this only when the context has finished its own setup and the initializer has no result, pending request or retry task. The static block touches the host-resolver singleton so that it loads early.

The trouble is naming. `SdkContext` now exposes its initializer as `sdkManager` and takes a `SdkStartCallback`, and it probably calls its readiness flag `initialized`, though I still need to check that. `SdkConfig`'s holder field is `INSTANCE`, and `sdkVersion` and `os` are now real fields on it. The stats delegate and the foreground listener go by `SignedUrlBuilder` and `ForegroundListenerImpl`. The resolver is `CustomHostResolver`, with its own `Holder.INSTANCE` and a static `hosts` map. I'll point every reference at these names and change no logic.

Two calls need more than a rename. The OS string currently comes from an unclear helper, `a_2.j("android_")`, which I read as a factory that returns a `StringBuilder` seeded with that prefix. A plain `new StringBuilder("android_")` says the same thing directly. The device-info chain runs through `nh.c_2`, `uh.a_2.c` and `fh.a_2.a()`. I read these as an observable create, a scheduler for background work, and a main-thread scheduler. So I'll write it out as `ObservableCreate` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the device read off the main thread and still delivers the result to `CallbackAdapter` on the main thread. I need to confirm that `uh.a_2.c` really is the io scheduler and not the computation one before I commit to `io()`. I could hide the Rx wiring in a helper instead, but it is called only here, so spelling it out in place reads better.

The `StatsManager` guard stays exactly as it is: only the first call creates the instance, and later delegates are dropped. The retry condition and the 200 ms delay also stay as they are. A test should check three things. First, that setup sets `sdkVersion` to "0.21.0" and `os` to "android_" followed by the release. Second, that a second setup call keeps the first `StatsManager`. Third, that `retryInit` posts only when the context is initialized and `initResult`, `pendingRequest` and `retryTask` are all null.